In the ListView height helper, the local variable called `width` does not hold a width in pixels. It holds an encoded measure spec. That misleads anyone reading or changing the measuring loop. The value should be named for what it is, and the behaviour must not change.

The helper returns early when the adapter is null. Otherwise it builds a measure spec with size 0 and mode UNSPECIFIED, and stores it in `width`. It then inflates each adapter item and calls `item.measure` with that spec and `View.MeasureSpec.UNSPECIFIED`, summing the measured heights before reading the list's layout params. The name `width` suggests a dimension, so someone could easily treat it as a pixel value or pass a real width where a spec is expected. I want the name to carry the "measure spec" meaning, so I'll rename it to `widthMeasureSpec`, matching Android's own parameter naming for `measure`.

This is purely a rename of a local variable with two uses. Nothing outside the method can refer to it, so no callers need to change. The computed height should stay identical, and a test that checks the resulting height against a known adapter should pass unchanged.